In the product detail screen, the local variable that holds the participation fraction used for the progress bar is named `values`. That name is vague and misleading, since it holds a single ratio. It should be renamed to say what it holds, and behaviour must not change.

The progress bar code divides `getCanyurenshu()` by `getZongrenshu()`, both converted with `Double.valueOf`. It stores the result in a double called `values`, multiplies by 100 and casts to int for `setProgress`. The plural name suggests a collection when this is one fraction. The comment above it already calls it "the participation ratio", so I'm renaming the variable to `ratio` to match. The expression, the scaling and the cast all stay exactly as they are.

I'm not fixing the zero-total case here. The comment already says a total of zero gives NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE. Guarding against that would change behaviour, so it should be its own decision. The variable is local and used only on the next line, so nothing else needs updating. No new test is required. Any existing check should still see 25 for 30 of 120.